The display-driving test class carries more machinery than it needs. Its helper for showing and hiding windows accepts any Swing component and looks up a root pane for each one, but the tests only ever hide and re-show whole windows. Several tests also repeat the same stream expression to check that particular numbered test cases were reported as passed in order. Please tidy this up: narrow the show/hide helper to windows, and give the "these test cases passed, in this order" check one shared form, so each test reads as a plain list of expected case numbers.

Right now `show` takes a `List<? extends Component>`. Inside `invokeAndWait` it sets each component's visibility, finds the enclosing root pane with `SwingUtilities.getRootPane`, calls `validate()` on it, and paints the whole pane immediately; after that wrapper returns, it calls `Toolkit.sync()`. That generality is what pulls in the `Component` and `JRootPane` imports, and it is more than the callers need. The `center` list that the tests hide and then restore in a `finally` block is probably a list of frames, in line with the frame-collecting code just above. I'll check that each call site passes a `List<Frame>`.

I'll change the parameter to `List<Frame>` and call it `windows`. For each window I set visibility, cast it to `JFrame`, and paint its root pane over the window's own width and height. The separate root-pane lookup and the `validate()` call go away. The rest of the helper stays as it is: the `invokeAndWait` wrapper, the immediate paint, and the trailing `sync()` that waits for the screen to catch up. One edge case matters. A `Frame` that isn't a `JFrame` would fail the cast. The old lookup would also likely have come back null for such a frame, so this is no regression, but it means every frame in these lists has to be a Swing frame. I'll confirm that wherever the lists are built. After this, the two imports are unused and come out.

The repeated assertion is the other half of the change. Two tests each build an `IntStream` of case numbers, map each number to "****Test Case N: Test case Passed****", and hand the resulting array to `assertInOrder`. I'll add a private varargs helper, `assertPassed(String output, int... testCases)`, which does exactly that mapping and delegates to `assertInOrder`. Then each call becomes a single line listing the numbers, 3 through 11 plus 13 to 15 in one test and 4 through 11 plus 15 in the other. I'm leaving the checks around those calls untouched: the count of unnumbered "Test Case : Test case Passed" lines and the `assertFalse` on "Failed".

This is test-only refactoring, so the expected outcomes must not change. The same markers have to be checked in the same order, and hiding and re-showing the windows has to keep producing a painted, synced screen before each run continues. The existing tests already pin that down. If they pass unchanged, the new helper builds the same strings, and the narrowed `show` still leaves the windows visible and repainted when the tests finish.